The song-control code uses names that say nothing, such as "type three" or "control code 3", so it is hard to tell which check means ordering, sticking or cancelling a song. This invites mistakes. I want names that state the action, with no change in behaviour.

In this function, updateAddedSongs updates the cache only when the response succeeds. For a type-three control it appends the song to the cached added-songs list and writes the list back. For a type-two control it removes the song from that cached list. The type codes are "3" for ordering a song, "1" for sticking it and "2" for cancelling it, but the predicates are named by number. So I rename the checks on SongControl by meaning, and every caller, including this one, must switch to isOrderSong and isCancelSong. The mapping to the same string codes has to stay exactly as it is. A stick control probably still leaves the cache untouched here.

Other places change along with this. ControlSongSubscriber's branches and view callbacks need matching names. The player-control factories need care: forControlCode3 returns CONTROL_CODE_4 and forControlCode4 returns CONTROL_CODE_3, so each renamed factory must keep returning the same code it returns now. Tests should pin that an order control with code "3" appends the song, a cancel control with code "2" removes it, and each factory yields its current code string.